Several screens subscribe to serial-number submission results through a generic SKU-detail holder event, so the type does not say what happened. Subscribers should receive a dedicated event for a submitted serial-number list. That keeps the bus contract clear and stops one event type from carrying unrelated meanings.

Right now ExamineActivity's onSubmitSerialNumberListEvent subscribes to SkuDetailHolder. The same holds for PickActivity, PickScanActivity, PackBoxActivity, the abstract pick and seed-examine bases, and others. The bus dispatches by parameter type, so any post of a SkuDetailHolder for some other purpose probably also reaches every one of these handlers. Each handler then relies on guards, such as checking whether a sibling activity is open, to filter out calls it should ignore. The real need is a type named for the event, SubmitSerialNumberListEvent, posted by the SN entry page.

I am renaming the type at every subscriber instead of adding a flag to the holder, because a flag would still wake every subscriber. The handlers keep using getSku and getSerialNumbers, so the new type needs those accessors. Every poster also has to switch, or the handlers stop firing. ExamineStockInActivity renames a title holder to SubmitRemarkEvent in the same way, and the remaining posters still need a look. A test should check that submitting SNs still updates the examined count, and that posting unrelated holders no longer triggers these handlers.